The on-screen control listeners, including the left-direction one, still subclass the letter-named listener base class and override its single-letter methods `a` and `b`. Because the names are overloaded, you can't tell hover from press or leave from release without counting parameters. They should extend the standard scene2d `InputListener` and override `enter`, `exit`, `touchDown` and `touchUp` under those names. Behaviour must stay exactly as it is: hovering or pressing sets the toggle and `leftHeld`, and leaving or releasing clears them.

Right now `b_2$63` extends `com.badlogic.gdx.v.a.g` and overrides two `a` methods and two `b` methods. They are told apart only by their last parameter: an actor (`com.badlogic.gdx.v.a.b_2`) or an int button. The actor-taking `a` and `b` are the enter and exit hooks. The int-taking `a` and `b` are the press and release hooks. All four call `val$a.a(...)` and set `this$0.leftHeld`, and the press hook returns true so the release is delivered back to this listener. I'm moving the class onto `InputListener` with the `InputEvent` and `Actor` types and renaming the methods to `enter`, `exit`, `touchDown` and `touchUp`. I'm not adding a local alias or wrapper around the old base, because the sibling listeners (`b_2$64`, `$65`, `$66`, `$69` and the `com.badlogic.gdx.p.b_2` click listener) are making the same move, and the set should stay uniform.

The method bodies don't change. The edge case is `@Override`: each renamed method has to match the `InputListener` signature exactly, or the listener fails to compile. The fields `this$0` and `val$a` keep their letter-named types, so only the event and actor types change. Whoever attaches these listeners with `addListener` probably needs a check that the actor it attaches to accepts `InputListener`. A test should hover, press, release and leave over the button and assert that `leftHeld` and the toggle follow each step. It should also check that a release after a press clears `leftHeld`.